Several Robolectric job tests, and the shared StartPathDriver, each carry their own copy of the same code that finds the Compose roots under a window and walks their semantics trees. The copies differ only slightly. Some look at the activity alone, and some also look at dialog or bottom-sheet windows. Any fix to how the tests read the Compose screen has to be made in every copy, and the copies drift apart. I want one shared way to list every Compose semantics node under one or more windows, in tree order, and I want the driver and the tests to use it.

Right now StartPathDriver.nodes collects every ViewRootForTest under the activity's decor view into a list, then walks each root's semantics tree depth-first into a flat list. StartPathDriver.tap repeats the root collection and uses a recursive find that returns the first clickable node whose Text matches. It clears and refills the roots on each of up to 80 polling rounds, sleeping 50 ms between them. PublicProfileJobTest, NavigationJobTest, LayerSwitchJobTest, MapObjectDetailJobTest and PlannerJobTest each hold another near-identical walker. The map tests also feed in decor views of dialog windows, because the layer switcher and the object detail live in windows of their own. Nothing is wrong at runtime. The need is to stop duplicating this code.

I'll add one top-level function, composeNodes, in the same file as the driver. It takes a vararg of Views, so a caller can pass the activity's decor view plus any dialog decor views. It returns all nodes in tree order, walking each root as it is met during the view traversal, so no intermediate root list is needed. I make it top-level and public rather than a method on the driver, because the tests that only need the node list can then call it without a driver. nodes(activity) becomes a one-liner over it. In tap, the local find simply takes firstOrNull over a fresh composeNodes call on each round, with the same clickable-plus-text predicate.

Order matters. The old recursive find returned the first match in pre-order, checking a node before its children and the roots in view order. A flat pre-order list with firstOrNull keeps that same result, so tap and typeInto still pick the same node. The cost is that each round walks the whole tree instead of stopping early. For a test screen that is negligible. Calling composeNodes inside find for every round also keeps the old behaviour of seeing roots that appear while it waits, which the clear-and-recollect did before.

The other test files swap their walkers for calls to composeNodes. They drop the imports of ViewRootForTest, and of ViewGroup where they had one, and import com.cyrolix.bikeapp.composeNodes. The dialog cases spread their decor views as extra arguments. NavigationJobTest also moves its service binding into bindNavigationService, whose definition still needs a look. No new test is needed. The existing job tests exercise this path. I should confirm that they still find text inside dialogs and that tap still fails with "nothing to tap shows …" when nothing matches.